When the camera reports a firmware version that is non-empty but shorter than five characters, choosing Play from the media options dialog crashes. Such a short version should count the same as no version, so the player decision goes ahead without an exception.

In the option click handler, firmwareVersion is logged, and then is55 is computed as TextUtils.isEmpty(firmwareVersion) or a check that substring(3, 5) is not "47". An empty string is caught by the first check. A non-empty string under five characters reaches substring(3, 5) and throws, and the comment next to it already admits this. The behaviour I want is that a version too short to hold characters 3–5 counts as none. The least intrusive fix is to reset firmwareVersion to "" when its length is below 5, right before is55 is computed. That way the existing isEmpty branch handles it, and the "47" rule and id3 selection stay as they are. I also update the comment that says a short version throws.

The edge cases are lengths 1 to 4, which should now follow the empty-firmware path, so the outcome depends only on progressiveMode. Length exactly 5 still reads indexes 3–4, and "ABC47X" still sends a video to the image viewer. A test should show that a four-character firmware plus a video Play no longer throws and navigates like an empty firmware does. It should also show that a "47" version still falls back to the image viewer.